The code is full of casts that are no longer needed. Almost every lookup of a view by id, in the list adapters, the fragments and the controllers, casts the result to TextView, Button, ListView or ImageView. A few values that go into setText or string concatenation are also cast to CharSequence or String for no reason. The IDE and lint flag all of these as redundant, which buries useful warnings and makes the code noisier to read. I want these redundant casts cleaned up across the project. The app should compile and behave exactly as it does now.

In the matches list adapter's row rendering, every view lookup looks like (TextView) rowView.findViewById(...). That covers the match date, place, home and guest team names, both scores and both tip fields. The place text also casts the stadium lookup to CharSequence before calling setText. Each view is then null-checked before use, and that logic does not depend on the cast.

The casts date from when findViewById returned a plain View. In current Android, findViewById is generic: the return type is inferred from the target. Assigning to a TextView local gets a TextView without writing the cast. So I can remove the cast wherever the result goes straight into a typed local. That is the case in this adapter, in the tip fragment's buttons and tip views, in the two group-details adapters, in the ranking ListView and summary views in TipGroupController, and in the champion flag and description views in UserController. A cast is still needed when the call is chained directly, as in ((TextView) view.findViewById(...)).setText(...), because nothing constrains T there. I leave those in place rather than introduce extra locals.

The CharSequence cast on Stadium.getStadiums(...).get(...) needs more care. setText is overloaded, and one overload takes an int resource id. Dropping the cast only compiles cleanly if the map's value type is already a CharSequence subtype, probably String. I still need to confirm the declared return type of getStadiums before removing the cast in both the adapter and GlobalMatchTipFragment. If the map were typed with Object values, the cast would be doing real work.

In TipGroupController, the (String) casts inside the Html.fromHtml concatenation are not purely cosmetic. If the map held a non-String value, the cast would throw, whereas concatenation just calls String.valueOf. Removing them can only turn a possible ClassCastException into printed text, and for String values the output is identical. I'm comfortable with that, but I note it. The remaining casts in the adapter, such as (Date) on matchDate and (String) on the country codes, come from an Object-valued map and are required, so they stay.

There is no new behaviour to test. What matters is that the project compiles with the expected overloads chosen and that lint no longer reports redundant casts in these files. A quick check of the match list, the tip screen and the group ranking should show the same stadium names, teams, scores and points as before. It is also worth confirming that the null-checked views in the match rows still tolerate layouts that omit them.